The guest-assignment dialog adapter is hard to read. The field holding every guest has a cryptic name that is easy to confuse with the visible, filtered list. The filter uses two-letter locals. One spot casts a value that is already the right type. The count-update callback names its argument as if it were a new total, when the value is a change relative to the previous count. I want clear, accurate names throughout, with comments matching them, so future edits to filtering and table assignment don't mix up the two lists. Behaviour must not change.

The adapter keeps two references. `guests` is what the RecyclerView currently shows. `guestsI` is the full list. Both start as the same object in the constructor. Filtering and `setVisibleGuests` replace only `guests`. Every table-entry edit goes through `guestsI`: `addTableObject`, `removeTableObject`, `getNewCountForGuest` and `setNewCount`. `getAllGuests` returns it too. The comments already explain this, but the name itself says nothing. With the two lists sharing the prefix "guests", it would be easy to loop over the wrong one and silently act only on matches of the current search. That is why I think naming matters here.

I'm renaming the field to `allGuests`, which is exactly how the existing comment and the public `getAllGuests()` already describe it. I'm keeping it `final`, since only the constructor assigns it. I considered going the other way and renaming `guests` to something like `visibleGuests` while leaving the full list alone. The field is the one with the unclear name, though, and `setVisibleGuests` already conveys the shown list's role well enough. Changing only the cryptic side touches the least code. The comments that mention `guestsI` must be updated to say `allGuests`, or they become misleading. That covers the field comment, the constructor note, the empty-query note in `performFiltering` and the `setVisibleGuests` javadoc.

In `performFiltering`, `fg` and `fr` become `filteredGuests` and `filterResults`. The logic stays as it is. An empty query still assigns the full list object itself rather than a copy. Otherwise the code loops over the full list and keeps guests whose lowercased name contains the lowercased query, then wraps the result in a `FilterResults`. In `removeTableObject` the iterator is already declared as `Iterator<GuestTableObject>`, so casting `i.next()` is redundant, and I'm dropping it. The other loops over the raw `List` still need their `(List<Guest>)` casts because the field is untyped. Making the lists generic would be a broader change to the constructor and to callers, so I'm leaving that for another time.

The callback's `onCountUpdate(int newCount)` is misleading. The interface's javadoc ends by describing the value relative to the previous count, so it is a difference, not a total. I'm renaming the parameter to `difference`. In Java an interface method's parameter name doesn't bind implementations. Any class that implements `RecyclerViewCallback` keeps compiling with whatever name it uses, and call sites are unaffected. Implementers probably still deserve a look to confirm they really treat the value as a delta, since the old name could have led someone to use it as an absolute count.

Only private members, locals and a parameter name change. The public surface stays the same: `getAllGuests`, `setVisibleGuests` and the callback method signatures. No other file should need edits. I'll still search the project for any leftover textual reference to `guestsI`, for example in comments elsewhere.

Since this is meant to be behaviour-neutral, tests should pin the behaviour the names describe. An empty filter query should restore the very same full list instance. A non-empty query should do a case-insensitive substring match against every guest, not just the visible ones. Adding and removing table entries, plus reading and setting new counts, should reach guests that are currently filtered out of view. `removeTableObject` should still remove only the first matching entry for the given table.